When the splash ad is closed before its image finishes loading, the late load should not produce a show report. Only the close events should be reported. A stray show after the user skipped gives the ad SDK wrong impressions and muddles the splash lifecycle.

The splash view puts the ad image into a GifImageView inside the main image container and reports the show once the image arrives. The skip button closes the splash. Nothing probably guards the load callback, so if the skip comes first, the load still fires the show report after the view has been released. The fix I want is a check in the load path that the splash is still open and not released before it reports. I prefer that to cancelling the image request, because cancelling may not reach every loader path, while a guard at report time covers them all.

The test shows an image ad, clicks skip at once, and then idles until the image's drawable is set with the fake 40-pixel intrinsic width. That proves the load really finished after the close. It then expects the reports to be exactly "callback 1 splash-data", "released", "a closed", with no show entry.